The call-type sheet test expects that tapping "voice" starts the call service with the start-call action right after one looper idle. Outgoing calls now check the connection, the microphone permission and the engine's registration before they start, and that may not finish within a single idle. The test needs to set those conditions up and then wait for the service start.

At present the test builds the CallHost activity, shows the sheet for a CallRequest to "905301112233", clicks voice_call_container, idles once and takes getNextStartedService. The outgoing path now appears to check the device before it starts VoipService: the network has to offer internet, RECORD_AUDIO has to be granted, and LinphoneManager has to be registered. In a bare Robolectric environment none of that is set up, so the service intent is probably never sent, or it comes after the single idle and the test reads null. I'll call a shared helper, CallSetupConditions.ready, that makes the device online, grants the microphone and creates a registered Linphone core. I'll call it at the start of the test so the sheet test and the ended-call redial test set things up the same way.

A single extra idle is not enough if the setup check runs off the main thread. So I'll loop: idle, then poll getNextStartedService until it returns something or a 5-second deadline runs out. If it times out, call stays null and the next assertion fails with a null-pointer error rather than hanging. The test still pins down the action, the JID extra and that isCallTypeDialogShown is cleared.